The follow-customer screen imports UIConsumeDuty from com.bramelin.mobile.ui.consumeduty, but the class appears to be declared under com.ng8.mobile.ui.consumeduty, so that import no longer resolves. The screen also needs UIMyCollect from the ng8 package. It should compile again and open these activities as before.

This file sits in com.bramelin.mobile.ui.followcustomer and mixes imports from the bramelin, ng8 and zenvito namespaces. It imports UIConsumeDuty from the bramelin consumeduty package, yet sibling files are being moved to the ng8 path for the same class. One of them lives in the bramelin consumeduty package itself and now imports the ng8 UIConsumeDuty explicitly. That suggests the class's real home is com.ng8.mobile.ui.consumeduty, and the bramelin import probably no longer resolves. I'm pointing the import at the ng8 path. I'm not adding a duplicate class in the bramelin package, because that would leave two UIConsumeDuty types and make intents ambiguous.

The file also uses UIMyCollect. Its package is followcustomer, the same as this file, but it probably lives under the ng8 followcustomer package, so it needs an explicit import from there. I still need to check that no other bramelin-side reference to UIConsumeDuty or UIMyCollect is left in the project. The main check is that the module compiles. A quick test should also confirm that tapping the relevant entry opens UIConsumeDuty and UIMyCollect with the same extras as before.